The Britetix vendor publishers and subscriber interfaces report failures with their own `BritetixError` type, from the `unnamed` package. The rest of the GAIA client reports failures with its core `Reason` type. Feature, side tone, max gains, battery, equalizer, secondary status and button control errors should all carry that shared reason. Callers then handle every error in one way, without mapping or special-casing vendor errors.

Right now `BritetixFeaturePublisher.publishError` and `publishFeatureNotSupported` take a `BritetixError` and pass it straight to `BritetixFeatureSubscriber.onError` and `onFeatureNotSupported`. The other publishers do the same with a nullable `BritetixError?`, through their private companion `dispatchError`/`dispatchSideToneError` helpers. So the error type is part of every publisher and subscriber contract. I want the core `com.qualcomm.qti.gaiaclient.core.data.Reason` in its place everywhere. I could add a converter between the two types, but that only keeps two parallel error vocabularies alive. A straight type swap is simpler, and the publishers only forward the value anyway.

In this file I swap the import and both parameter types. The non-null `Reason` in the feature publisher should stay non-null, and the other publishers keep their nullable `Reason?`, so null handling doesn't change. The interface change in `BritetixFeatureSubscriber` has to land with this, along with the other subscriber interfaces such as `SideToneSubscriber` and `MaxGainsSubscriber`. Every implementer of those interfaces and every caller that currently builds a `BritetixError` still needs a look, and so does whether `BritetixError` has any users left. A test should check that a given `Reason` reaches `onError` and `onFeatureNotSupported` unchanged, along with the feature.